The mod's tests fail whenever we tune settings that aren't their subject. The load test checks that the wendigo spawn game rule is off by default, and the Scarred test checks that the effect is harmful. Those values are being revisited, so the tests should stop fixing them. They should keep checking registry loading, mob attributes, and that Scarred's procedure runs on every tick the effect lasts.

Right now `loadFillsTheRegistriesAndGivesTheMobsAttributes` does more than its name says. Besides the registry sizes and the `DefaultAttributes.hasSupplier` checks, it reads `AntlersModGameRules.WENDIGO_SPAWNS` from the level's game rules and asserts it is false. The Scarred test also asserts `MobEffectCategory.HARMFUL` before it applies a three-tick instance to the wendigo and checks `ScarredOnEffectActiveTickProcedure.execute` on each tick. The spawn rule's default and the effect's category are probably changing in other files. Either way they are configuration, not behaviour these tests exist for, so asserting them here only makes the suite fail whenever someone tunes them.

I'm dropping both assertions rather than updating them to new values. Updating them would just move the brittleness. I'm renaming the Scarred test to `scarredRunsEachTickItLasts` so its name matches what it still checks: the procedure returns true across all three ticks. The registry-size string stays as it is, so I should confirm the other changes don't add or remove entries. A stale comment in the tomahawk test also goes: it claims carrying the item unlocks its recipe on the server only. I still need to look at whether that part of the test still matches what the code does. If the spawn rule itself is removed, I also need to check for any other references to it across the project.